Daily tasks (replying in the forum, publishing a topic, sending a barrage in a live room) are not checked when the user actually does these things. The tests only check the visible result, so progress that fails to count would go unnoticed. Each action should count once toward the acting user's task and be asserted.

Today the forum detail test covers a reply that shows up and raises the post's comment_count to "2" on the fake backend. Nothing checks the reply task of user 1002, the one logged in as Bea. The post and live-room tests have the same gap for the topic and live tasks. I want each of these flows to show that the server records exactly one unit of progress for the acting user. That ties what the client does to task progress, which is what the user sees on the task screen.

I plan to go through a small helper on the backend side, probably Users.tasks(user), that returns the per-user task counters as JSON. The test then reads getInt("REPLY") and expects 1. The same pattern covers TOPIC for user 1001 in the post test and LIVE for 1001 in the barrage test. The backend's reply, post and barrage handlers probably need to bump these counters, so that still needs a look. Exactly 1 also guards against double counting.